The intent extra keys used to pass the audio path and the selection flags between screens are typed as separate string literals in each launcher and again in each reader. If one copy is mistyped or renamed, the screen gets an empty path and closes at once. The keys should each be defined once and used by every screen.

Right now ChangeAudioFormatActivity's start writes the path under the literal "KEY_AUDIO_PATH", and initView reads it back with another copy of that literal. An empty result shows a toast and calls finish before any listener is set. The voice screen and the ambient-effect screen have the same pair of literals. SelectAudioActivity has its own pair for "KEY_IS_FORM_EDIT" and "KEY_IS_SINGLE_SELECT", and a comment there warns that they must match. Nothing enforces that match, so a one-character slip fails silently at runtime.

I'll put these keys into a single KeyConstants object in a constants package and import it wherever the literals now appear. That way the writer and the reader share one symbol, and a typo becomes a compile error. I considered adding a local companion constant in each activity. That still leaves one definition per class, and the key name is shared across screens, so a common object fits better. The string values stay the same, so any intent built elsewhere with the old literal should still resolve. Other callers that use these literals still need a look. A test should start each activity through start and check that it gets the path or flags rather than finishing immediately.